The box options test never checks the favourites entry. A box that is not a stay box should list its favourites among its options, and tapping that entry should open the favourites screen. Today the test only uses mixed boxes, passes no product when it opens the options screen, and never brings remote configuration up the way the app's start does. So a broken favourites option, or an options list that does not refresh once a box's data arrives, would go unnoticed. I want this flow covered end to end, and the box details list should update when its activities finish loading.

The options test logs in, opens a box's options from its details, and checks which rows show under the remote config toggles. The boxes it uses are P200-style mixed boxes, and a mixed box has no favourites. So the favourites row, and its tap target, are never exercised. The helper `optionsOf` builds the options arguments with `null` as the product. Any decision that depends on the box's product cannot go the way it would on a device, because the screen never learns what product it is showing.

The favourites case needs a non-stay box on the account. Voucher 100000004 with pin 444 is a P600, which is non-stay. I will register it the way another of the user's devices would: a direct POST to the stub server's `v1/beneficiary/vouchers` with the logged-in user's bearer token, asserting a 201. I prefer this to driving the app's own add-box screens. That flow is not under test here, and going through the server keeps the setup short while the box still reaches the app through its normal sync. The registration has to happen right after `logIn()`, before the box details are opened, so the box is in the store when `optionsOf` reads `state.boxes.boxes`.

For the product, `optionsOf` will read `productId` from the box in the store and pass it to `BoxOptionsCommand.buildArguments`. The screen then has what a real caller would give it. I will also keep the options `RecyclerView` in a field, `lastOptions`, so the test can click the favourites row after the list has been read. The existing `option(...)` and `nextScreen()` helpers then let me check that the next intent targets `FavouritesActivity`.

Remote config is the second gap. The options logic probably waits on `RemoteConfiguration.getUpdates()`. Nothing fetches in tests, so the value stays empty and some rows may never be decided. In setup I will call `RemoteConfiguration.fetchConfig()`, ignoring both outcomes just as the app's start does, and wait until the updates value is non-null. `HomepageTest` and `OpenBoxTest` open screens that probably read the same config, so they get the same two setup lines. Within the main test, earlier steps set `moreOptionsFindExperiencesFeatureToggle` to false. I will clear `remoteConfigValues()` before the favourites step so that step runs with default toggles and expects view pass, find, favourites and exchange, in that order.

There is one production fix. In `BoxDetailsPlusViewModel`, when the activities request succeeds, the state goes back to `Idle`, the updated box is published and `RetrieveActivitiesEnd` is dispatched, but the displayed items are not rebuilt. Anything in the list that depends on the loaded activities stays stale until something else triggers a refresh. Calling `onItemsChanged()` right after the state returns to idle fixes that. It runs before the box is handed on, so observers see the new items together with the end of loading. I still need to check that `onItemsChanged` has no side effects beyond recomputing the list when it is called on every successful load.

The test should pin down four things. The exact ordered list of options for the non-stay box, each enabled. That mixed boxes still get no favourites. That the toggle cases still behave once config is really fetched. And that tapping favourites leads to `FavouritesActivity`. The `waitFor(2000) { false }` in `optionsOf` still gives the asynchronous loads time to settle before rows are read.